The product tests drive screens in ways a person never could. They build rows straight from list adapters, so those rows are never attached to the screen. They type into fields that sit inside collapsed sections, and they fire long-press listeners directly. They tick check boxes in code. Because of this they can pass while the real screen hides the row, keeps a section closed, or never loads a product picture. The tests should act only on what the screen actually shows and open whatever a user would open first. They should also check that saved product images appear on the form and in the picture gallery.

Today the helpers in this test reach around the UI. `rowOf` and `row` call `getView(i, null, list)` and get a new detached view. The tree tests use `group(...)` and `getChildView(...)` on the adapter, so a nested `ExpandableListView` is made on demand whether or not its parent is expanded. `action` calls the shadow's long-click listener directly. A level-1 check box is ticked with `setChecked(true)`. The image grid is clicked with `performItemClick` on a detached view. None of this shows that the user could see or reach the thing. A collapsed group, a closed section, or a row outside the list's laid-out children would all slip through.

I want every interaction to go through the view the list really lays out. The base class already offers `shownRow`, `seen`, `longClick` and `clickItem`, and I lean on those. `rowOf` and `row` become lookups of shown rows. Edit texts and check boxes get wrapped in `seen` before they are touched. `action` uses `longClick`. Sections that start collapsed, `ll_essential_info` and `rl_print`, get clicked open before their fields or printer list are used, `ll_essential_info` on the add form and `rl_print` on both the add form and the edit form.

The three-level tree needs the most care. I add small helpers. One finds the shown row for a level-1 group or for the nested list of a level-2 group, using `getFlatListPosition` with packed positions. One expands a group by tapping its row, and only if it is not already open. One opens a level-2 nested list and expands its group 0. Inside that nested list, flat row 0 is the level-2 group and its children follow. So the "add" row for level 3 is at flat position `n`, where `n` is the child count before adding. The second level-3 group, "T35 Ribs", is at flat position 2. I assert that title before deleting, so a shifted row cannot make the test delete the wrong group. For the rename I now wait until the shown title changes and only then check the stored `grpName`. This shows the screen really refreshed, not only the store. The level-1 check box gets a real click instead of `setChecked`.

I considered keeping adapter calls and just checking visibility afterwards. That still never proves the list attached those views, and a tap on a detached view says nothing about the screen. So I use shown rows throughout.

For images I want proof that the picture loaded from its link, not a placeholder. The loader is Universal Image Loader, so I check that the `ImageView`'s drawable is a `BitmapDrawable`. Its bitmap must be one of those `MemoryCacheUtils.findCachedBitmapsForImageUri` returns for that URL from `ImageLoader`'s memory cache. I read the URL from the first `YoShopProdImgInfo` in `gv_image`. Then I wait until cell 0 shows it on the form. I also wait until the first cell of `gv_dispic` shows it in `DisPlayPicActivity`, before tapping that cell with `clickItem`.

The test should pin down several things. The tree grows and shrinks through taps on the rows the user sees. Renames and moves show in the displayed titles. The printer and essential-info sections must be opened before use. The first saved image really renders in both grids. Because loading is asynchronous, those checks go through `waitUntil` rather than a single assertion.